In AppLovinImpl, the local variable in isReadyForShow is named with a leading underscore, which is the prefix this class uses for member fields such as _incentivized. A reader can easily mistake the local for a field. It should get a plain local name, with no change to behaviour.

isReadyForShow declares a local boolean called _is_ready. It sets it from _incentivized.isAdReadyToDisplay() when adv_.type equals TYPE_REWARD, and otherwise from AppLovinInterstitialAd.isAdReadyToDisplay with the activity from ActivityEventDispatcher.GetActivity(). Then it returns it. The underscore prefix matches how _incentivized, a member, is named, so the local looks like a field at a glance. I am renaming it to ready, which fits ordinary Java local naming and keeps the method's logic exactly as it is.

I could collapse the branches into direct returns or a ternary, but that changes the method's shape for no gain. I would rather keep this purely a rename. The variable is confined to this method, so nothing else needs updating. Other methods in the class probably still need a look for similar underscore-prefixed locals. No new test is needed, but the existing checks of reward and interstitial readiness should still pass unchanged.